SdkManager no longer builds: loading the remote config still goes through the old ads.AdManager2 and the Qfq2019Bridge listener, and the ad SDK has moved to a new package and entry point. Remote config loading should keep working, with the same status callback handling.

Today loadRemoteConfig calls AdManager2.getInstance().init(context, "YOUR_APP_KEY", listener) with a Qfq2019Bridge.AdResultListener, and then reacts to onResult(int status). The ad SDK's entry class now lives in ad.core. Its instance has no init method. It does have a static initWithInfo, but that takes an Application, an AppInfoProvider and an InitListener, and it starts the whole SDK. That is a different job from this keyed call with a status callback. The matching piece is the provider that AdManager2.getSplashProvider() returns from ServiceLocator. So I will call its loadSplash with the same context and key, and pass an anonymous SplashAdProvider.AdResultListener. The onResult body stays as it is.

Only the two imports and the call itself change; the RiskWarningActivity import remains. I still need to check whether ServiceLocator.getPluginService() can return null before registration, because a null there would crash this call. A test should show that loadRemoteConfig reaches the provider with the given context and key. It should also show that each status passed to onResult is handled exactly as before.